BoardView keeps the window that owns the board in a public field named `context2`. The name says nothing about what it holds, and subclasses such as BoardScreen read it when building their child screens. The field should be named for what it is, the owning window, so board code is easier to follow.

BoardView has a public BaseWindow field, `context2`. It is set in the setup method that also assigns `grid`, sizes `sprites` and resets `selectedTile`. That method's parameter is called `context`, which is probably why the field got the odd suffix. The field is then passed to AnimationSet in `init()`, and BoardScreen hands it to SelectionScreen, PartyScreen and PanelLayer. Every use treats it as the window these views belong to, so I'll rename it `ownerWindow`. I'm renaming rather than adding an accessor or moving the value into BaseScreen, because that would change structure for what is only a naming problem.

The field is public, so every subclass or outside caller must move to the new name in the same change. BoardScreen's three constructor calls are the ones I know of. A project-wide search for `context2` still needs to confirm there are no others, including any reflective or string-based lookups. Behaviour should not change. The existing board set-up and screen construction paths are what a test or build check should confirm still compile and run unchanged.